Saving or passing the playback queue fails, or the queue is lost, because each queue item carries an Android `Uri` for its local file, and `Uri` does not work with Java serialization. Queue items should serialize and restore cleanly, keeping the local URI.

The queue item class in this service implements Serializable and has a public `Uri localUri` field. `android.net.Uri` is Parcelable but not Serializable, so default Java serialization of an item holding a non-null `localUri` probably throws NotSerializableException. The item then cannot be written to a Bundle, an intent extra or stored state. Making the field `transient` on its own would avoid the crash, but `getUri` returns `localUri` when `hasLocalUri` is set, so a restored item would then play a null URI. Instead I mark the field transient and add private `writeObject` and `readObject`. They call the default mechanism and then write the URI's string form, or null, and parse it back with `Uri.parse`.

The null case has to stay null, not become an empty Uri. The same pattern is needed in every service that has a similar item class, including the ones whose field is named `uri`. The stream format changes, so data written by the old code will not read back. A test should round-trip an item with a content URI and one with a null URI, and check that `getUri` gives an equal result after each.